The move command does the wrong thing to its target player. Today it moves the player vertically or sets their height, and it reports spawned or unspawned entity counts as the affected-entities stat. What it should do is give the player experience: whole levels when the keyword suffix is used (negative amounts take levels away), and raw experience points otherwise. The stat should report the player's experience level or total experience. The command also needs to follow the project-wide renaming of the player type and the shared command helpers, so that it compiles alongside the other commands.

Right now the command resolves a Player from the second argument, or falls back to the sender. When the keyword suffix is present it records target.spawnedEntities as AFFECTED_ENTITIES and calls moveVertically with the signed amount. Otherwise it records unspawnedEntities, rejects a negative value with a CommandException, and calls setHeight. None of this matches what the command is meant to do, which is to grant experience. The rest of the code base is also moving to EntityPlayer, notifyOperators, completeWith and CommandContext2.StatType, as PlaceCommand2 and SetDataCommand show, so this file would stop compiling if I left the old names in place.

I'll keep the control flow exactly as it is: the same parsing, the same keywordSuffix and negative branches, and the same feedback message sources. I'll only swap what each branch does. The level branch calls addExperienceLevel with -amount or amount and reports experienceLevel as the stat. The other branch calls addExperience(amount) and reports experienceTotal. The stat is still set before the player is changed, so it holds the value from before the change. In the points branch it is also already set when the negative-value exception is thrown, which is what the existing comment describes. That comment still talks about "absolute heights" and probably needs rewording to mention experience points.

Tests should check four things. The suffix form with positive and negative amounts changes the level by exactly that amount, and the stat equals the level before the change. The plain form adds points and the stat equals the total before the change. A negative plain amount throws and leaves the player's experience untouched while the stat is already set. Tab completion still offers player names only when there are exactly two arguments.